On the fans list, a pull-to-refresh that fails or comes back empty still resets paging. The next "load more" then asks for page 1 again while the older list is still on screen. It should continue from where the displayed list left off. A screen that has never loaded a list should also behave sensibly instead of relying on a missing list.

In `loadData`, the `HeadRefresh` branch sets `page = 1` before the request is sent. Paging is reset whether or not the refresh succeeds. If the network fails, or the refresh returns nothing, the rows from earlier pages stay visible. A following `FooterLoad` then sends `page` 1 and repeats or misplaces items. The fix is to stop touching `page` in the head-refresh branch. The request itself still asks for page 1 on a head refresh, so I pick that value directly when filling the params. `page` should move back to 2 only when a refresh actually brings a list. That belongs in the success handling, which I need to check and adjust. A failed or empty refresh then leaves paging alone.

I also initialise `mFansList` to an empty list instead of null. Code that reads it before the first load, or after a failure, then sees no items rather than hitting a null. The other list screens get the same initialisation. A test should load a page, go offline, pull to refresh, wait for the load to end, and check that a footer load still requests the next page rather than 1. A successful refresh should still reset paging.